On the play screen, sound players pile up. Every time the spin or coin sound is set up again, the old player is left unreleased. Leaving the screen only drops the references and never frees the players. The cooldown countdown also keeps running after the screen is stopped or destroyed, so it can still change the stored spins later. Opening the screen with no network crashes when it pauses or stops. Spent sounds should be freed, the timer should stop with the screen, and the offline case should not crash.

Right now `initMediaPlayer` and `initCoinSound` assign a fresh `MediaPlayer.create(...)` to `spinPlayer` and `coinPlayer` without touching the previous instance. `onPause` calls them again whenever a player was stopped mid-sound. `onDestroy` only sets the fields to null. Each of these paths leaves a native player that is never released. I'll release the old instance before creating a new one, and release both players in `onDestroy` before nulling them. The click player probably needs the same treatment on its own path, so that code still needs a look.

The countdown is the other leak. `onStop` already persists the remaining time and the deadline through `storeTime`, as its comment says. So I'll cancel `countDownTimer` in `onStop`, not only in `onDestroy`. Stopping is the point where the screen stops owning the timer, and the saved deadline rebuilds it on return. Offline, `onCreate` leaves `prefs` and `edit` null, so `onPause` and `storeTime` need null guards. Otherwise a screen that merely shows the no-internet dialog crashes on the way out.

The test should turn sound on and grant one spin, then spin. It should check that the first spin player and the click player reach END. A further click with no spins left should leave the earlier coin player at END. Then it should pause, stop and destroy the screen and idle the looper for two hours. The stored spin count must still be 0, which shows the timer did not fire after the screen went away. Other screens' tests, Home and Main, probably need matching checks for their players and for the offline lifecycle.